AppFlow and AppScreen no longer live in the old com.ixbevex.analytics.entity package: AppFlow is now in analytics7 and AppScreen in app.route. The top-up flow fragment has to build against the new locations, and PaymentMethodsTopUpFlowFragment must be reachable from outside its module.

PaymentMethodsTopUpFlowFragment imports AppFlow and AppScreen from com.ixbevex.analytics.entity. That path goes stale once AppFlow sits in analytics7 and AppScreen in app.route. The fragment is also declared internal, so only its own module can see it. I'm pointing the two imports at the new packages, and the same swap is happening in the paynow, paymentmethods and chat files, so the whole codebase agrees. I could add typealiases under the old package instead, but that would leave two names for the same types, so a direct import switch is cleaner. The other imports, such as TabbySource and TopUpSource, stay as they are.

I'm dropping internal so the fragment is public and other modules can create it, which matches what is being done to SelectPaymentFragment. The companion constants like WALLET_TOP_UP_SCREEN stay private. Whether every usage of AppScreen and AppFlow still resolves in the new packages needs a look. A build, plus a check that another module can construct the fragment, should cover this.